Across the UI test classes, typing text into a named text field is written in several ways. Some tests cast and call setText inline, and VozidlaTest and ZakazniciTest each keep their own private helper with differing signatures. This should become one shared way to fill a field, so the tests read alike and are easier to change later.

In PrihlaseniTest, the prihlas method fills the login by casting pole(login_, "jTextFieldLogin") to JTextField and calling setText. ZakazkyTest and ZamestnanciTest do the same cast inline. VozidlaTest has a private static napis(okno, pole, text), and ZakazniciTest has a private napis(pole, text) bound to its own okno field. I am moving one public static napis(Object okno, String pole, String text) into the shared Okna helper class, next to pole, and making every test call it with the window passed explicitly.

In this file, only the login field switches to napis. The password field stays a JPasswordField cast with setText, although napis casts to JTextField, which JPasswordField extends. That means the JTextField import is no longer needed here, while the JPasswordField import stays. The calls are probably reached through a static import of Okna, the same way pole and okno already are, but that should be checked. Behaviour should not change, so the existing login tests should pass as they do now.